Null-safe equality checks in AlbumSettings, and in many other classes across the codebase, go through a project-local helper, ObjectUtils.nullSafeEquals. The rest of the code already relies on the Kotlin runtime. We want one equality helper used everywhere, so the code base stops carrying a duplicate utility and comparisons read the same in every file. Behaviour must not change.

In AlbumSettings, the method that builds the album page configuration compares anchorId with "about-value-appearance" twice through ObjectUtils.nullSafeEquals. The first comparison decides whether aboutSectionCard comes from defaults or from cfg. The second, negated, decides whether aboutButtonsSingleLine comes from cfg or from defaults. The same helper shows up in equals methods and condition checks in many other classes. The Kotlin runtime is already a dependency here: this file imports kotlin.collections.ArraysKt, and other files use coroutines. So I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual rather than keeping a second home-grown helper. I expect both to mean "both null, or a.equals(b)", but before I swap blindly I still need to check that nullSafeEquals has no special handling, for example for arrays.

For this file, the change is the import plus the two call sites. The negation and the ternary branches stay exactly as they are. The other usages need the same treatment. Once no call sites remain, ObjectUtils may be removable, but I'll check for other members first. A test should pin both branches: with anchorId equal to "about-value-appearance", both flags come from defaults. With any other value, including null, they come from cfg.